Toggling a product inside a package no longer builds or works. The package update callback still uses the old state and view-model interface: state accessor names that no longer exist, view-model getters for values that are now exposed as fields, and `dispatch`/`submit` helpers that are gone. It also hands the topping-group updater to the store as if it were a state reducer. Enabling or disabling a product should again update product packages, topping groups, informatics hours and the package price through the current state store, so the configuration screen compiles and behaves as before.

This callback runs when a product in a package is switched on or off. For each enabled product it walks the state's topping groups and disables groups whose parent matches. When a group's article matches a group definition, it queues a `ToppingGroupUpdater`. It then classifies product packages into enabled and disabled lists and queues `ProductDefinitionUpdater` for packages being removed. When there is an informatics structure, it adjusts the pm and consulting hours by the product's hours. Finally it publishes the new optional products, topping groups and price operator together in one state change.

The callback no longer fits its surroundings. `QuoteViewModel` is now typed on `ConfigPackageState`. Its `language`, `modality`, `appConfig`, `quoteRepository` and `packageId` are `@JvmField`, so Java code reads them as fields and there are no getters. `company` has no annotation, so `getCompany()` still applies. The updaters now read `getToppingGroups()` and `getOptionalProducts()` from `ConfigPackageState`. The callback still asks for `getToppingGroupList`, `getGroupDefinitions`, `getOptionalGroup`, `getPackageConfig`, `getEnabledProductsMap` and `getInformaticsInfo`/`setInformaticsInfo`. It also calls view-model methods, `dispatch` and `submit`, that have been dropped in favour of `stateStore`.

The names need a careful mapping. Topping groups typed as `ToppingGroup` come from `getToppingGroup()`. The `GroupDefinition` list the updaters work on is `getToppingGroups()`. The optional products are `getOptionalProducts()`, and the package config is `getSelectedProduct()`. The singular and plural topping-group names are easy to confuse, so I still need to check that each returns the type I expect. `enabledProductsMap` and `informaticsInfo` look like plain mutable fields on the state, so I read and assign them directly. That needs a look at the state class to confirm they are exposed that way.

The store call is the important choice, and the code shows how to make it. The view model's own init passes `PackagePricingUpdate` and the `QuoteLoader` lambda to `stateStore.get`, so `get` runs a function against the current state. `ToppingGroupUpdater` and `ProductDefinitionUpdater` are exactly such functions. Each takes the state, copies a list, and calls `stateStore.set` itself with a `Set…State` reducer. Passing `ToppingGroupUpdater` to `stateStore.set`, as the callback does now in two places, treats a Unit-returning side-effecting function as a reducer. So both updaters go through `stateStore.get`. `SetProductsAndPriceState` is a real reducer, so the final publish goes through `stateStore.set`. I am not adding a new dispatch helper on the view model; the other callers already use `stateStore` directly.

Some behaviour stays as it is. When both product lists are empty, nothing is classified. A missing modality falls back to id 0 for the rate. Null hour totals parse as "0". Subtracting hours can still go below zero. The subtotal from `getSubTotal` is still discarded. Because the updaters now run through `get` while the final state is built from copies taken earlier, the ordering depends on how the store schedules `get` against `set`. That interaction probably needs a look, and I will not change it here.

A test should toggle a product on and then off in a package that has matching topping groups and dependent packages. It should check four things. The matching topping groups end up disabled and not added. The dependent product packages follow the shared-dependency counts in `enabledProductsMap`. With an informatics structure, pm and consulting hours move by the product's hours. Exactly one `SetProductsAndPriceState` reaches the store, carrying the expected lists and a price operator with the expected price.